The XML pretty-printer that re-indents a document into the styled text view often produces wrong output. Text containing &, < or > is written raw unless the chunk is that single character. Comments disappear. Namespace declarations appear only on the root, and a default namespace comes out as `xmlns:=`. An element nested inside one with the same name is closed incorrectly. Elements with text can end up self-closed, and `&` in attribute values is sometimes lost or doubled. The output should be well-formed XML that keeps the input's content, comments and namespace declarations.

The handler rebuilds the document from SAX callbacks. `characters` collects the chunk, and if it is whitespace only it inserts nothing and forces `_hasCharacterBetweenTags` to false. It then escapes the text only when the whole chunk equals one special character, otherwise it inserts the text as received. `endElement` decides between self-closing and a real end tag by comparing `qName` with `_lastName.peek()`, and it pushes the closed name afterwards so that the parent's end tag will not match. `startElement` writes the stored prefix mappings only while `_lastName` is empty, which means on the root only.

Several problems follow from this. SAX may split one text run into several `characters` calls. A whitespace-only chunk after real text resets the flag, so an element that has content gets treated as empty. Any longer chunk containing `&`, `<` or `>` goes out unescaped, and the result is not well-formed. The peek comparison fails for `<a><a/></a>`: after the inner end tag the stack top is "a" again, so the outer end tag looks like it closes a start tag that was just opened. Namespaces declared below the root never get written, and an empty prefix produces ` xmlns:` followed directly by the `=`. Comments are not reported at all, because only a ContentHandler is registered.

For the whitespace case I remember the flag's value on entry and restore it, instead of clearing it. For escaping I keep the existing single-character replacements and send every other chunk through a small per-character escape of `&`, `<` and `>`. For the end-tag decision I stop relying on the stack identity trick and track directly whether the last element event was a start. `startElement` sets the flag and `endElement` clears it. That is what the peek comparison was standing in for, and it does not depend on names. I keep the peek check as well.

Prefix mappings come through `startPrefixMapping` before the `startElement` of the declaring element. So I write whatever is pending on the next element and then clear the list. That covers nested declarations and still covers the root. An empty prefix gets ` xmlns` without the colon. Comments need a LexicalHandler set through the standard lexical-handler property. A parser may reject that property, so I catch the not-recognized and not-supported exceptions and just go without comments. A comment counts as content, so it sets `_hasCharacterBetweenTags`. I still need to check that `_commentSet` is set up the way the other attribute sets are, and that writing a comment directly after a start tag lines up with how the start tag is closed.

The attribute-value `&` handling uses StringTokenizer, which drops empty tokens and treats the first token as if an `&` came before it. With a leading `&`, the `&` is lost when the text after it is not an entity. `&&` loses one `&`, and a trailing `&` is lost too. A first token that happens to begin with `quot;` or `lt;` gets an `&` prepended that was never there. Splitting with a negative limit keeps empty tokens, so I take the first token verbatim and treat each later one as following an `&`. That also lets the non-entity branch always write `&amp;`, with no length check.

Tests should pin down a few cases. `<a><a/></a>` must come out with the outer element closed by a real end tag. Text split so that whitespace follows content must not self-close. Text like `a < b & c` must be escaped. A comment must be kept, and an element holding only a comment must not self-close. Namespace declarations on a child must be written on that child, and a default namespace must be written as `xmlns="…"`. Attribute values with a leading, doubled or trailing `&` must keep every ampersand.